The ad helper classes name their MoPub fallback methods as if the network were "MopUp": loadMopUpInterstitialAds, MopupRewardVideo, load_mopup_banner. There is also a lower-case showstartAppAd. The names misspell the SDK and mix casing conventions across the three helpers, which makes the fallback chain hard to search and read. Rename them consistently to the correct "MoPub" spelling in Java camelCase, without changing any ad behaviour.

In FullscreenAdHelper, the MoPub interstitial fallback is loadMopUpInterstitialAds. It is called from both branches of the initialization path, each time just before UnityAds.initialize. It is called again from the Unity listener, and only when the error is SHOW_ERROR. When MoPub fails or cannot show, the code falls back to showstartAppAd. The names are simply wrong: the SDK is MoPub, and "startApp" should be capitalised as StartApp. Nothing is broken functionally. The problem is that grepping for "MoPub" misses these entry points. RewardVideoAdHelper has the same issue with its public MopupRewardVideo, which starts with a capital letter. BannerAdHelper has it with load_mopup_banner, which uses snake_case.

I'm doing a pure rename and leaving the logic alone. Every caller must be updated in the same change. In this file those are the two init branches, the SHOW_ERROR fallback, and both showStartAppAd call sites inside the MoPub listener. The SHOW_ERROR-only guard and the destroy-before-reload in the interstitial loader stay exactly as they are. The private methods are safe to rename. moPubRewardVideo is public, so anything outside RewardVideoAdHelper that calls MopupRewardVideo probably needs a look. The compiler will catch it. No behavioural test is needed beyond a clean build. At most, the existing fallback ordering (Unity, then MoPub, then StartApp) should still hold.